The home-screen widget test is unfinished and cannot pass. It ends in an unimplemented step, so it never checks where a tap leads, and it reaches into private widget internals while printing debug output. The test should prove what a user sees and does. The widget lists the latest six stories. The first row shows the expected title and section. Tapping that row opens the article's link in the browser, passing through the same tap path a real launcher uses. Without this, a broken widget tap could ship unnoticed.

Right now `widgetListsTheLatestSixAndATapOpensTheLinkInTheBrowser` finds the list's service intent through `adapterIntent`. That helper reads `mRemoteViewsAdapter` off `AdapterViewAnimator` by reflection and writes "WW" lines to stderr. The test then builds `FeedWidgetService` and checks that the factory count is 6. It inflates row 0 into a bare `FrameLayout`, checks only that the title is not empty, and calls `fillInUrl`, which is `TODO()`. So the test throws before it opens anything. Even with that step filled in, it would call `open(url)` directly. That skips the provider entirely, so it would not show that a tap on the widget reaches the browser.

A widget row does not carry its own click. The provider sets a pending-intent template on the stack, and each row only holds a fill-in intent. The host merges the two when the user taps. To test a real tap, I have to do the host's part myself. First, I apply the row with `RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD`, using the stack itself as the parent. With that flag the fill-in is kept as a `RemoteResponse` under the `com.android.internal.R.id.fillInIntent` tag instead of becoming a click listener, and `getLaunchOptions(item).first` gives me the fill-in `Intent`. Next, I send the stack's template `PendingIntent` with that fill-in. I'm reading the template from `stack.tag`, which is probably where the shadowed host leaves it; I should confirm that. Finally, I pick up the resulting "OPEN_ITEM" broadcast and give it to `FeedWidgetProvider().onReceive`. That runs the provider's own handling, which must start an `ACTION_VIEW` intent.

I want to drop the reflection. `stack.adapter` is public and is a `RemoteViewsAdapter`, and its `remoteViewsServiceIntent` gives the same service intent. The widget's views may be refreshed after the first update, so I turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow manager. Then I wait until the `StackView` adapter reports six items, rather than waiting only for any intent to appear. This also moves the count check to the widget the user would see, not just the factory.

There are a few edge cases. The browser start may come after background work, so I wrap `nextStarted()` in `waitFor` and call `idle()` after sending the pending intent. Only the "OPEN_ITEM" broadcast should be handled, so I select it with `single`. That also fails loudly if a tap fires twice or not at all. The stray debug printing and the `TODO()` helper go away with the reflection helper.

The test should pin down the concrete content: row 0's title is "Riverside library reopens after repairs" and its section is "Towns". The browser data string must equal `nst.baseUrl` plus "news/1001?topicID=11&articleID=1001". That checks that the article and topic IDs make it through the fill-in and template merge into the final link, not just that some URL opened. The second test, for links that must not open anything, stays as it is.